On the main screen, if the promo ad apps finish loading only after the splash slideshow has reached its last slide, and there are more apps than slides, the slideshow can break and stop showing. The slideshow should keep running, with the promo icons cycling beside it, however many apps arrive and whenever they arrive.

My guess is that MainActivity drives the splash slideshow and the promo icon rotation from one shared position, or from one scheduled runnable. When onAdAppsLoaded delivers a list longer than the slide set just after the last slide, a position that is valid for the apps is probably out of range for the slides. That could throw, stop the cycle, or leave the splash hidden. I still need to read the exact path in MainActivity. The fix I want is to keep the two cycles independent: each wraps by its own count, and loading ad apps must neither reset nor hide the slideshow. Clamping the app list to the slide count would hide real apps, so I won't do that. An empty list is the other edge. Nothing should cycle then, and the promo button should open nothing.

For the test in MainOfflineTest, I'll step the looper until the splash's top-left pixel matches image_splash_06, wait a little, then call onAdAppsLoaded with eight apps. After idling 12 seconds, splash must still be VISIBLE.